In the AMPS manager tests, several TabHD test cases each repeat the same two-step setup. They construct a TabHDAssetAMPSManager for the test activity and then assign it to the activity's tabHDAssetAMPSManager field by hand. The duplication is noisy. It also leaves room for a future test to forget the assignment, so the activity and the test could end up holding different managers. The tests should get a properly wired manager in one consistent step, with no change to what any test asserts.

Right now tabHdAsksDownloadsAndThenFindsNothingNew, tabHdOffersAnUpdateOfAnyEntryNotJustTheLast and the ghost-download test each build a TabHDAssetAMPSManager from activity and then store it in activity.tabHDAssetAMPSManager. The assignment matters. The activity probably reaches its manager through that field during the download flow, for example for the download question or the notifyAMPSDownloadHasBegun path, so a test that skips it could fail for confusing reasons or quietly exercise a different instance. The pairing is a wiring invariant that is currently copied by hand into every test.

I'll add a small private helper in the test class. It creates the manager, stores it on the activity, and returns the stored instance, so the test's local variable and the activity's field are the same object by construction. I considered moving the setup into a @Before method. I decided against it because each test writes its server catalog with writeServer before creating the manager, and the ghost test also sets the amps.server system property first. Building the manager eagerly could change behaviour if the constructor reads any of that state, so a helper called at the same point each test calls it now keeps the ordering exactly as it is.

No production code changes, and each test keeps its assertions. Each test also keeps its calls to passAndDownload with the same pass counts. If other tests in the file construct the manager the same way, they should switch to the helper too, and I still need to check for any. The helper is a pure refactor, so running the existing suite and confirming the same results is the check. No new assertions are needed.